IPCameraManager finds camera implementations through an opaque call, `a_2.b(IPCameraAnnotation.class)`, imported from an unclear `V9` package. Nobody can tell which library or behaviour it relies on. Camera-type lookup should go through a recognisable, documented class-index API so the code can be read and maintained.

Right now `getAnnotatedClassIfExists` takes an `IPCameraType` and asks `a_2.b(...)` for every class carrying `IPCameraAnnotation`. It walks that iterable, reads each class's annotation and returns the one whose `type()` matches. The lookup logic is fine. The trouble is that `V9.a_2` and its method `b` say nothing about what they do. The same call pattern appears in `MqttManager` for the `Event` and `Request` annotations, so this is probably the same class-index lookup everywhere.

I will switch to `org.atteo.classindex.ClassIndex.getAnnotated`, which returns `Iterable<Class<?>>` for an annotation type. The loop body and the null check on the annotation stay untouched. I'm not wrapping it in a helper, because a direct call to the library is the clearest form. Two things still need a look. First, the build must declare the classindex dependency. Second, `IPCameraAnnotation` probably needs to be marked indexable so its classes get indexed at compile time; otherwise the lookup silently returns nothing. A test should check that an annotated camera class is found for its type and that an unknown type returns null.